The live-show chat room view contains redundant casts. The refreshable view of the today and total rank lists is cast to ListView before its divider and cache colour hint are set, and that cast needs an import used nowhere else. The wanted outcome is cleaner code that compiles without redundant-cast warnings and behaves exactly as it does now.

In LiveShowChatRoomView, the rank pages get todayRankList and totalRankList as LazyListView. They then call setDivider(null) and setCacheColorHint(0) on getRefreshableView(), each call wrapped in a cast to ListView. Those casts are the only reason android.widget.ListView is imported here. The casts are redundant only if getRefreshableView() on LazyListView is already declared to return a ListView or a subtype. That is probably true, because the same typing is what makes the casts flagged as redundant, but I should confirm the generic parameter on LazyListView before relying on it. If it returned a plain View, dropping the cast would break compilation.

The fix is to call the two setters directly and remove the unused import. It could be tempting to pull the refreshable view into a local variable, but that adds nothing for two calls. Related cleanups in other files follow the same pattern: a redundant cast in CSLiveShowGiftDialogFragment.setPresenter and a double cast in a ratio calculation in LiveShowChatAdapter. Runtime behaviour should not change. The main check is that the project compiles. A simple UI check that both rank lists still show no divider and a zero cache colour hint is enough.